Each count-down service (login, minor, event) repeats the same Android-version check for starting itself: a foreground service on O and later, a plain service before that. Keeping several copies risks drift. The services should share one start path without changing how they start.

Right now CountDownTimeLoginService.startCountDown builds its Intent and then branches on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later it calls startForegroundService, otherwise startService. CountDownTimeMinorService, CountDownEvent1Service and the base CountDownTimeService's own startCountDown carry the same branch. All of these services extend CountDownTimeService, so the natural home for the branch is a package-private static helper on that base class. Each subclass then passes its own Intent to it, and the now-unused android.os.Build import goes away.

I keep the helper package-visible rather than public, since only these services in the same package need it. Behaviour must not change. The Intent still targets the concrete subclass, and the base class keeps its "countdowntime" extra before delegating. A test should check that each startCountDown still starts the right component, foreground on O and later and plain before that. While I am in this area, LoginAlert's private saveSaleChind duplicates SwitchAccontAlert's version. I can make the SwitchAccontAlert one static and call it from LoginAlert.